The browse tests do not yet cover two paths that shoppers use every day. The first is opening the side drawer, expanding Categories and picking Accessories. The second is opening the Sale tab, going to the filter screen and sorting by price from low to high. A break in the drawer, the category product list, or the filter result reaching the sale list would go unnoticed today.

I want tests that follow these paths as a person on a normal phone-sized screen would. They should check only the product names that actually appear on screen: the right set of products, and the sale list in the right order before and after sorting.

The existing tests in BrowseTest find views by id, click them and wait with idleUntil. The search test ends by checking whether layouts are shown. That approach is fine for a screen that is already laid out, but neither new path works that way. The drawer slides in from the left, and the Sale tab sits inside a pager that scrolls to its page. Under Robolectric nothing draws a frame unless something asks it to. As far as I can tell, both the drawer's slide and the pager's scroll only advance as frames are drawn, so a plain idle loop would wait forever with the drawer off screen. I'll add drawnUntil, which draws the activity's decor view into a Bitmap-backed Canvas on every pass of idleUntil, the way a phone's display would.

The assertions should be about what a person sees, not about adapter contents. Three helpers cover this. shownViews walks the tree and keeps only views where isShown holds. showsText looks for a shown TextView with exact text. productsShown collects the text of shown R.id.tv_item_name views. Using isShown means a product hidden behind a collapsed group does not count. Both tests pin the screen size with @Config(qualifiers = "w411dp-h891dp") so that layout and visibility match a real phone.

Tapping drawer and filter rows needs care, because the row holding a text may sit partly or fully outside the window. rowShowing finds the child of the RecyclerView that shows the text, calls scrollToPosition with that child's adapter position, idles, and looks the row up again, since the view may have been rebound. In the drawer test I wait until the drawer shows "Categories" and its left edge is at 0, meaning it has fully slid in. After tapping Categories I wait until "Accessories" appears, tap it, and take the next ProductListByFilterActivity. I then assert that the set of shown products is exactly Canvas Tote, Logo Cap and Member Socks. Comparing sets keeps order out of it, because this test is about membership only.

The sale test has two awkward points. First, ShopSaleFragment is nested inside other fragments, so I'll search the fragment tree recursively through childFragmentManager and take the single match. Second, the pager may have laid out that page before it reaches the centre. So I'll draw frames until the sale view reports an x of 0 in the window and exactly two products are shown. Newest-first order should then be Court Classic followed by Logo Cap.

Next the test taps btn_filter, takes the ShopFilterActivity, opens the "Sort by" group, picks "Price: low to high" and taps btn_apply. Robolectric does not send the filter's result back to main on its own. The OrderTest card flow has the same need, so I'll hand it over with receiveResult, using the filter's resultCode and resultIntent. Then I wait until the sale list reads Logo Cap followed by Court Classic. Ending on an exact ordered list catches both a sort that was never applied and a reload that dropped items.

Besides the new imports (Bitmap, Canvas, ShopSaleFragment), the fake server's catalogue has to hold these products with suitable categories, sale flags, dates and prices. I still need to check that it does, and probably extend it if not. The expected lists in both tests depend directly on that seed data.